When the "free" counter reaches 100, the answer adapter looks up two values with DBUtils.searchControlR, one for the current username and one for "free", and sends their sum to the server. The local variables are named control1 and control2, which says nothing about what they hold. Rename them in both places this happens, with no change in behaviour.

The adapter has two nearly identical blocks. Each increments share's "free" value and, when it equals 100, reads searchControlR(share.getString("username")) into control1 and searchControlR("free") into control2. It then passes control1 + control2, the open_id and an HttpCallBack to QustionRequest.setRightTotal. The numbered names force a reader to trace back to the lookup keys to see which value is which. I'll call them userRight and freeRight, matching the keys they come from, and keep the rest of each block as it is: the same lookups, the same sum, the same arguments and the same callback.

Both blocks need the same rename, or they drift apart in naming. Pulling the duplicated logic into one helper is tempting, since the blocks are copies. But I'm keeping this to a pure rename so the change is easy to review and cannot change when or what gets sent. Any merging can come later. Nothing else refers to these locals because they are scoped inside each if block, so no other code has to change. Any test only needs to confirm that the value passed to setRightTotal is still the sum of the two lookups.